The guest-services request tests include two tests that each enter park 102, open the request inbox and trigger the same pull-to-reload, then wait for the user sync to finish. Only what they check afterward differs. This repeats setup and slows the suite. The pull should happen once in a single test that checks both results: the empty list shows its "no requests" text exactly once, and the next app refresh still fetches the park's data.

Right now GuestRequestTest has aReloadedEmptyRequestListSaysSoOnce, which enters park 102, opens INBOX_GUESTSERVICE, pulls, waits for en_llamada_user_sync to clear, idles, and counts the MY_REQUESTS_NO_RESULTS string in the visible texts. aPullOnTheRequestListLeavesTheNextRefreshFree repeats the entry, the opening and the FragmentInboxGuestService.LlamadaUserInfo pull, waits for the same flag, and then calls MenuManager.refrescoUserSync and asserts that en_llamada_establishments_sync is raised. The starting state and the action are the same in both. The second test just looks at what comes after. So I'll merge them. I'll rename the result to aPullOnTheEmptyRequestListReloadsItOnceAndLeavesTheNextRefreshFree and update its doc comment to describe both outcomes.

Order is the main thing to get right. The frequency check has to run after the user sync ends and the idle is done, and before refrescoUserSync. If it ran later, the refresh could redraw the list while it's being counted. The last wait also has to stay. It holds the test until both sync flags are false, so those replies arrive before the next test begins. If an assertion fails partway, the refresh part won't run, and that's acceptable because the first failure is already reported. The merged test should still check that the empty text appears exactly once and that the park fetch starts. This is the same kind of cleanup as MeetOtherGuestsTest getting its repeated setup replaced by matchings("").